The provider for the zap version parameter name hardcodes the remote config keys "qa_zap_version_check" and "zap_version_check" as string literals. Those key names should be defined in one place, so a rename or typo cannot quietly leave this provider looking up the wrong remote config entry.

Right now provideZapVersionParameterName in ApplicationModule picks between two inline string literals depending on SystemUtil.isDebug(). Its comment notes that the choice is made when the graph first builds the singleton. The key names are probably also known wherever remote config defaults or lookups live, so duplicating them here as raw strings invites drift. The RemoteConfig class in the utils package is the natural home. I'll point the provider at RemoteConfig.QA_ZAP_VERSION_CHECK and RemoteConfig.ZAP_VERSION_CHECK and add the matching import.

The debug/release branching and the singleton timing stay exactly as they are. Only the source of the strings moves. Since no other file changes, those two constants must already exist on RemoteConfig with the same values, "qa_zap_version_check" and "zap_version_check". I still need to confirm that. A small test should check that the provider returns the QA key in debug and the production key otherwise, and that the strings match what the remote config backend expects.